ClockActivity refers to the fingerprint handler by its full package path, vault.goldclock.FingerprintAuthHandler, in its field declaration and where it builds and starts authentication. This clutters the code and ties it to that package path. The handler should be referred to by its simple name, with unchanged behaviour.

Right now ClockActivity declares the fingerprintHandler field with the fully qualified name vault.goldclock.FingerprintAuthHandler. The block that runs after initCipher() succeeds uses the same long path twice: once to build the handler and once for the anonymous AuthCallback passed to startAuthentication. Everything else in the class uses short names, so these three references stand out. They also make it harder to move or rename the package later.

I will use the simple name FingerprintAuthHandler in all three places and leave the callback bodies alone, including onAuthSuccess calling finishWithPasswordSet. This compiles only if the simple name resolves to the same class. That holds if ClockActivity is already in the vault.goldclock package, or if it imports that class. I still need to check the package declaration and imports, and make sure no other FingerprintAuthHandler is visible that would take precedence. No test should need to change. A build, plus a manual fingerprint unlock, should confirm nothing changed.